After a phone-number login succeeds, the callback still uses the old AccountManager package and its old helper names. The rest of the app now uses the consolidated account manager under app.main.core.manager. This login path should close the existing activity stack and open the home screen the same way the other login and logout flows do.

Right now TelLoginCallback imports AccountManager from app.manager. On a successful response it sets welogin_status to 1 in the "tyn" preferences, calls AccountManager.getInstance().refresh(), and then activity.openActivity(HomeActivity.class). The sibling callbacks (WeLoginCallback, FastLoginCallback, PasswordChangeCallback, FinderFragment, PaymentActivity) are all moving to app.main.core.manager.AccountManager. They use finishAllActivities, with or without classes to keep, and all but PaymentActivity switch to startActivity(Class). So this file has to follow, or it will reference a class path and methods that are being retired.

FastLoginCallback is the closest match. It also clears everything and then opens HomeActivity, and it calls finishAllActivities() before startActivity, so I keep that order here. I am not passing HomeActivity as an exception, because no home instance exists yet at this point. Whether refresh() did more than clear activities, such as reloading account state, still needs a look in the new manager. A test should check that after a successful tel login the preference is set, earlier activities are finished, and HomeActivity ends up as the only screen.